The Javadoc element wrapper class is named DocElement2. The name is unclear and hides what the class does. Give it a name that says it wraps a Javadoc object as a DSM element, and use that name consistently everywhere it is referenced. Behaviour should stay the same.

Today BaseDocElement casts incoming DSMElement objects to DocElement2 in isValidFor. It then matches on the wrapped data field, not on the element's own type. createElement pops a DocElement2 from the shared static JavadocDsm.elementPool, allocates a new one when the pool returns null, and calls initialize. JavadocDsm does the same thing in its own createElement, and it stores rootElement, resolveLink and findPackage under that type. ElementBase extends it, and several parent-building models declare locals of it. The trailing "2" carries no meaning, so the rename is a pure identifier change across the class file and every reference.

While I'm here I'm also renaming JavadocDsm2 in JavadocDsm's constructor parameter to JavadocDsmProvider. The rest of the codebase and any reflective or config lookups by class name still need a check. Behaviour must stay the same: the pooling, the null check and the ClassCastException for foreign elements all remain. A test would confirm that isValidFor and createElement still work with pooled and freshly allocated elements, and that a full compile passes.